The level scene class is hard to read and maintain. Fields and methods carry misleading or misspelled names: the result dialog field is named as if it only shows a passed level, the next-level check is misspelled, and a local holding a coin count is a misspelled "score". Raw numbers stand for button colours, music tracks, map layer counts, map object types and game install status, so readers must guess what 0, 1 or 3 mean. I want the code to say what it means, with behaviour exactly as it is today, and with the same cleanup applied across the related dialogs and widgets.

Right now the scene holds a LevelResultDialog in a field called mLevelPassedDialog, even though the same dialog reports any level result and is checked in isInDialogMode, onKeyDown, the ad visibility check in onAttach, and showFinalResultDialog. The public query is spelled hasNexLevel and always returns false. updateCoinBox reads mGameBoard.getCoinCount() into a local named socre, which is both misspelled and wrong about what it holds. None of this is a bug, but every reader trips on it.

The bigger readability problem is the magic numbers. The pause button is built with colour 0, music is paused and continued with track 0 in onDetach, pauseGame, resumeGame and after a level loads, and the segment-copy loop in level assembly runs lyr from 0 to below 2 and branches on objDef.type values 0, 1, 3, 4 and 2. The only key to those type values is a comment: 0 land, 1 fruit, 3 blocker, 4 npc, 2 item. The game suggestion filter compares gameStatus to 0. I will replace each with a named constant: COLOR_BLUE, MUSIC_LEVEL_BG, LevelMap.LAYER_COUNT, the LevelMap.OBJECT_TYPE_ constants, and GameItem.GAME_STATUS_NOT_INSTALLED. Where these constants do not yet exist on ResConst, LevelMap or GameItem, I have to define them, and their values must match the numbers they replace exactly, or behaviour changes silently.

The one that needs the most care is the layer bound. The comment above the loop says only layers 0 and 1 are copied and objects on other layers are dropped. If LevelMap.LAYER_COUNT is not 2, the loop starts copying more layers, which would be a real change. So either LAYER_COUNT must be 2, or I should pick a name that means "copied layers" rather than the map's full layer count; I'll check how LevelMap uses layers before settling it. The object-type comment loses its inline mapping once the constants carry the meaning, so the constant definitions must keep the 0/1/2/3/4 assignment exactly, with item at 2 and blocker at 3 even though the branch order lists blocker first.

I considered introducing enums for colours or object types, but the values flow into constructors like JewelButton and into data read from level files as ints, so int constants keep every call site and the map format unchanged. The same applies to music indices passed to ResLib.

Renaming hasNexLevel to hasNextLevel breaks any caller, probably the result dialog, so those call sites need updating in the same pass. The same cleanup runs through related classes: PauseGameDialog uses raw colours 1, 3, 0, 2 and check-button statuses 0/1, and has mBtLeadboard; LevelResultDialog has mMerter1 and mMerter2 and its own mBtLeadboard; GameNail has locals prefixed like fields and a mGameStatus sprite that is really a status sign, and passes 0 as a colour to its spark effects. From the pause dialog, green is 1, yellow 3, red 2, and blue 0 from the scene, so the colour constants must follow that. Renaming TEX_BT_LEAD_BOARD means updating its definition and any other users. The catch variables become plain e.

Since nothing should behave differently, a test should pin down equivalence: the constant values equal the old literals, a level assembled from segments yields the same GIDs in the same cells on layers 0 and 1 and nothing from other layers, hasNextLevel still returns false, the coin box still ends at the board's coin count, and music pause/resume still targets track 0.